When the watch-history screen is recreated, for example on rotation, it adds a second history list on top of the one the system already restored. The same thing happens on the follow and search screens. After recreation each screen should show exactly one list or input page.

Right now onCreate in ShortPlayShowHistoryActivity always creates a new ShortPlayHistoryFragment and adds it to history_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so the container ends up holding two of them. The activity also keeps historyFragment so that dispatchTouchEvent can reach it. On recreation that field would point at the new copy rather than the restored one. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on history_container and cast it with a nullable cast, so the field still refers to the visible list. I leave clickWatchHistory outside the check, so it still logs on every onCreate.

The follow and search activities need the same null check. They keep no reference, so the guard is all they need. Each test should recreate the launched screen and assert that exactly one fragment of the expected type remains. After that, the existing list assertions should still pass.